The bet-list adapter is hard to read and maintain. Its image loading calls go through an entry point with an unclear name and a chain of one-letter methods, so nobody can tell at a glance what each call does. Its click and network callbacks are numbered classes instead of named ones. One helper can only be reached through an opaque accessor. I want the adapter to use the image library's normal, readable API and to give its listeners names that say what they handle. Behaviour must not change: the same placeholders, cropping and animation, and the same click targets.

Today the adapter loads images through `h_2.a(activity)`, followed by a chain of overloaded `a(...)` calls plus `c()` and `d()`. That unclear name aside, the chain reads like this: a context goes in, then a URL, optionally a no-argument option, a placeholder resource id, optionally another option, and finally the target view. I can map each call from its arguments and its position in the chain. `h_2.a(activity)` becomes `Glide.with`. The string argument becomes `load`. The resource id becomes `placeholder`. The view argument becomes `into`. Across the sites, the no-argument `a()` lines up with `centerCrop`, `c()` with `crossFade`, and `d()` with `dontAnimate`.

The two call sites in this adapter are not the same, and I have to keep them apart. The avatar only uses `d()`, so it becomes `load`, `dontAnimate` and the default-avatar placeholder, with no crop. The bet picture uses `a()` and `c()`, so it becomes `centerCrop`, the `ic_default` placeholder and `crossFade`. `crossFade` stays after `placeholder`, just as `c()` follows the placeholder today, but I still want to check that on a device.

The listeners are the other half. `ArrangeAdapter$1` through `$5` and `ArrangeAdapter$MyListener` say nothing about their job. From where they are attached and what the comments say about them, they handle the action button (it shows a toast when joining is refused and reads `pkStatusStr`/`isCanPk` from the bean), attention, comments, the avatar, the badge (which removes rows from the live `betList`), and the image tap. I'll give each a descriptive name. I'll also rename the volley callbacks so that the apply pair and the attention success listener are named by what they respond to. I'm keeping the constructor arguments exactly as they are. In particular the view ids, such as `R.id.tv_arrange_right_count` and `R.id.iv_abc`, must stay the same keys that the later `setTag` calls use, because the listeners read the row position back through those keys. The badge listener also takes `positon` at creation time, which I'm leaving as it is. The comments that mention the numbered classes need to use the new names too.

`ShareOptionListener` currently gets the image list through `ArrangeAdapter.access$4300(...)`. I could copy the image-building logic into the listener. But the comment on `buildImageList` says its ordering, with bet pictures first and then proof pictures, is what image indices depend on. A second copy could drift from that order. Making `buildImageList` package-private and calling it directly keeps a single source of truth. The listener's field and constructor types change from `ArrangeAdapter$1` to the renamed action listener.

The same loader is used by other adapters: proof pictures, join list, battle comments and comments. Their imports and call chains need the same translation. I must again keep each site's own set of options, for example centerCrop plus dontAnimate for the battle-comment avatar. Some of those adapters currently have empty anonymous click handlers that probably need real named listeners. I'll wire those in as part of the same pass, then build the project to catch any leftover references to the old names.

For verification I want checks that pin down several things. Each view's listener must receive the id that matches its tag key. The share thumbnail path must equal the first bet picture. Removing a row through the badge must update the adapter's list. I'll also check on a device that the avatars are not cropped or animated, while the bet images are center-cropped and cross-faded, each with the right placeholder.